In the message handler's case 200 branch, the values read from the message bundle sit in abbreviated or garbled local names: bundle, business, smsDscpId, currstp, oprParam, clSeq, tranParam. They hide the bundle keys they come from and the parameters they feed. The locals should carry the same names as their keys and as the matching continueSmsPurchase parameters, so that a reader can see at a glance that each value goes to the right place. Behaviour must not change.

Case 200 pulls businessId, smsDescId, currentStep, operateParam, clientSeq and transferParam out of message.getData(). It puts clientSeq into the Intent. It then passes everything to Purchase.continueSmsPurchase along with the licence, app key, app id and version. The locals have ad-hoc names: smsDscpId, currstp, oprParam, tranParam, clSeq. A long positional call like this is easy to get wrong. The order is smsDescId, currentStep, operateParam, transferParam, clientSeq, and with short names it is hard to confirm that transferParam and clientSeq are not swapped.

I will rename each local to match its bundle key, and that key already matches the parameter name in continueSmsPurchase. The Bundle itself becomes data. This work belongs with the nearby renames: the task class becomes ContinueSmsPurchaseTask, and misspellings elsewhere get cleaned up. Adding a value object or reordering the parameters would reach into Purchase's public signature, so I am keeping the change local. One name needs care. data.getLong returns a primitive that is autoboxed into a Long, so smsDescId is never null here, and I leave that as it is.

The keys and their order in the call do not change. Nothing outside this block refers to these locals, so no other code has to change. A test would send message 200 with distinct values for each key. It would check that continueSmsPurchase, or the task it starts, receives each value in the matching position, and that the Intent's clientSeq extra equals the bundle's clientSeq.